The people_pa v2 model classes, BatchGetDeviceContactsMetadataResponse among them, extend a base class from an unclear package, `unnamed.GenericModel`. They expose `setField` and `cloneModel` instead of the standard Google API client names. Callers and the JSON client library expect these models to be ordinary GenericJson objects, with typed `set` and `clone`, so they should behave like every other generated API model.

Today BatchGetDeviceContactsMetadataResponse extends GenericModel. It carries a layer of bridging methods: `cloneData` returns `cloneModel()`, `clone` returns `cloneModel()`, and a `set` that returns a GenericModel forwards to `setField`. The real covariant overrides are `setField` and `cloneModel`, which cast the superclass result to this class. So the type does its work under nonstandard names and relies on a base type that the JSON client library probably does not know about. I want the class to extend `com.google.api.client.json.GenericJson` directly. Then I can drop the bridging methods and rename the covariant pair to `set` and `clone`, each calling `super.set` or `super.clone` and casting. That follows the usual generated-model pattern. I won't keep GenericModel with extra adapters, because that only keeps the odd indirection alive.

The `@Key` field `responseItems` and its accessors stay as they are. The same edit has to go into every sibling model in the package: Attribute, AggregationData, the Autocomplete* classes, BackedUpContactsPerDevice and the rest. Any caller that uses `setField` or `cloneModel` needs a look and will probably need renaming. A test should confirm that `set("responseItems", list)` returns the same instance with the field filled in, and that `clone()` returns a separate BatchGetDeviceContactsMetadataResponse with equal contents.